The left time reported by a teacher-familiarity-number result is shared across all result objects. Every result returns whatever the most recent successful parse stored, not its own value. Each parsed result should keep and report the left_time from the response that created it.

Right now `left_time` is a static field on ListTeacherFamiliarityNumberResult. `fromJsonObject` builds a new instance `lss`, fills `mCount` and `mList`, and then writes `obj.getString("left_time")` into that shared static. So `getLeftTime` on any older object returns the latest parse's value. If a later response lacks "left_time", `getString` throws after the list is built, and the stale static value stays behind for everyone. The fix is to make the field an instance field and assign it through `lss`. Keeping the static and copying it into each object would still leave the shared state in place, so I'm not doing that.

With the field per instance, a missing key still throws a JSONException, but no result is returned, so nothing stale leaks out. `getLeftTime` probably needs no change beyond no longer reading a static, but I'll check how it's declared. I'll also look for any static-style access to `left_time` elsewhere. A test should parse two responses with different left_time values and confirm that each result returns its own value.